The ask-a-teacher list and its ask flow decide what to do by comparing the answer's detail type to "VIP", "GOLD" or "SILVER" by reference. A type string with the same text but held in a different object matches no branch. When that happens, the analytics event is not sent, the VIP detail text keeps its old visibility, and the ask button does the wrong thing. These checks should match on the type's text.

In TeacherAdapter's row binding, e.getDetail().getType() is compared with == against "VIP", "GOLD" and "SILVER". Two things depend on that. One is which AnalyticsEvents.trackEvent call fires. The other is whether holder.vipDetailText is set to VISIBLE or GONE. A type read from parsed server data is probably a new String object, so == fails even when the text is identical. No branch runs, and a recycled row can keep the visibility left over from a previous item. I plan to switch to "VIP".equals(type) with the literal on the left, so a null type just matches nothing instead of throwing.

The same reference checks show up in AskClickListener, AskRetryHandler and AskResultCallback. There they pick the IntentionTagManager tag, the chat header suffix, the ask path (VIP ask versus gold or silver dialog) and the code-202 prompt. They should all change the same way. A switch on the string is an option, but it would throw on null, and the existing if/else shape keeps the change small. A test should bind a row using a type built as new String("VIP"). It should check that vipDetailText becomes visible and that the VIP event is tracked.